The MessageForm constructor is harder to read than it needs to be. The sent status text sits in a local called `string`, and the form calls are wrapped in pointless parentheses. I want clearer names and plain syntax, with exactly the same text shown and logged as now.

In the MessageForm constructor, `MBank.sentMessage` is copied into a local named `string`. It is then either appended after the sender's own text plus a space, or used as the start of the message with `smsSender.text` appended. The name says nothing about what the value is, so I am renaming it to `status`, which matches the comment about the "status message". The calls to `addCommand` and `setCommandListener` are written as `(form).addCommand(...)`, and dropping the parentheses changes nothing. I am doing the same kind of cleanup elsewhere: clearer parameter names, and string concatenation in place of explicit StringBuffer chains.

This is purely cosmetic, so behaviour must stay identical. The leading space that is added even when the sender's text is null has to stay, because the comment calls it out. The logged text must still equal the form text. A test should build the form for both sender branches, with null and non-null text, and check that the logged message is unchanged.